When an on-demand program reaches the player without a playback URL, the player treats it as though nothing was handed to it and swaps itself for the expanded cast controller. The viewer ends up on a cast screen that has nothing to do with what they picked. The player should instead stay on screen and show the usual technical-difficulties lock, so the viewer can see the program can't be played right now.

At the moment the player fragment falls back to the expanded cast controller whenever there is no channel id and either there is no program or the program's getPlaybackUrl() is null. Those are two different situations put under one test. Having nothing to play at all should lead to the cast controller. A known program that simply has no stream is an error the viewer needs to see. I'll split the condition. When there is no channel and no program, the cast controller replacement stays as it is. When there is no channel but the program's URL is null, I'll log a warning with the title, set an unplayable flag, and return before creating the presenter. The presenter stays null in that case, so every existing presenter != null guard still holds.

I show the lock in onResumeInternal rather than in the creation path because the lock layout has to exist by then. That probably means the view is built after the early return; I still need to check this. Once resumed, I hide the loading dots and bind a ValidateAssetUrlPlaybackLockPresenter to lockLayout. That reuses the generic technical-difficulties lock rather than adding a new error view. The class comment should mention this case too. A test should serve City Desk with its stream removed and open it from Featured. It should then assert that the lock body shows the generic technical-difficulties string.